Two places build and insert YFS_SNAPSHOT rows with the same sequence of calls. One is the statistics collector, which persists per-service statistics. The other is the periodic server snapshot timer task. Each sets the timestamp, service name, statistic name and value, then inserts through the DB home. This duplication means any change to how a snapshot row is written has to be made twice. We want a single shared way to write one snapshot row, with both callers producing the same rows they produce today.

In YCPStatisticsCollectorImpl, for each service entry and each statistic, the code calls YFS_Snapshot.newInstance(ctx) and sets the timestamp, service name, statistic name and the statistic value cast to long. It then inserts the row with YFS_SnapshotDBHome.getInstance().insert(ctx, snapshot). YCPTranSnapShot repeats this pattern in its timer loop. There it passes serverId as the statistic name and intervalMinutes as the value. I'll put a public static insertSnapshot(ctx, time, serviceName, statisticsName, long value) on YCPTranSnapShot and call it from both loops. YCPTranSnapShot already owns snapshot writing, so it is a natural home for the helper. A separate utility class would be an extra file for a single method.

Behaviour has to stay the same. Both callers keep their own context, their own commit after the loop and their own timestamp taken once per run, so every row in a batch shares `now`. The long cast of getStatistic moves into the call. The collector no longer needs to import YFS_Snapshot or YFS_SnapshotDBHome. It imports YCPTranSnapShot instead, and I need to check that this adds no awkward package dependency. A test should persist collector statistics and server snapshots, then check that the rows carry the expected service name, statistic name, value and timestamp. In the same pass I'll pull the duplicated non-persistent loopback ActiveMQ broker setup out of the JMS tests into one helper.